This init manager calls Kotlin runtime helpers through unclear package and class names (kotlin.s847gmc.shngc.s_c_0hn, kotlin.s_c_007gmc and similar). They probably do not resolve against the standard Kotlin standard library, so the build is fragile and the code is hard to read. It should use the standard Kotlin runtime names, with unchanged behaviour.

Today `start` null-checks its callback with `s_c_0hn.b(callback, "callback")`. In `InstanceHolder`, `getOrCreate` assigns `s_c_007gmc.a` after lazily creating the manager, then runs `s_c_0hn.a(manager)` before returning it. The synthetic constructor takes a `kotlin.s847gmc.shngc.s_c_gcgc95` marker. From how they are used, these look like the parameter null check, the non-null assertion, the `Unit` singleton and the default-constructor marker. I am mapping them one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Unit.INSTANCE` and `DefaultConstructorMarker`. I am not rewriting the holder as idiomatic code, because the aim is a name change with no change in behaviour.

The same renaming is happening across other classes too: the dialog lambda, `SilentLoginAction`, `AccountReceiver` and `PreferenceProperty`. Any remaining use of the old names still needs a search. `AccountReceiver` now reads interceptors through `holder.getOrCreate().getInterceptors()`, so that accessor probably needs checking. A test should show two things. First, `start(null)` still fails with the parameter check. Second, repeated `getOrCreate` calls return the same non-null instance.